The fax trash box screen is unreliable. Scrolling, restoring, deleting one fax or emptying the trash can crash it or show a garbled list while the mailbox refreshes. Tapping "load more" quickly can start two page loads at once. After a reload, marking a fax as read can update the wrong fax's cached entry. Downloading or forwarding a fax with no usable file name or path crashes instead of failing cleanly. "Delete all" also ignores the user's "no mobile data" setting. The screen should stay consistent, fail gracefully, and respect that setting.

Right now the adapter reads `listData`, and in most places `listData` is the same object as `list`, which `updateListData` rebuilds. In `loadMoreListData` the worker thread calls `updateListData` while the adapter may still be drawing from that same list. So the UI thread can see a half-built list and crash or show wrong rows. The delete, delete-all and move-to-fax_in tasks call `updateListData(0)` in `onPostExecute`. That runs on the UI thread and probably does a network round trip there. Any refresh that overlaps it mutates the shared list under the adapter.

My fix is to give the adapter its own snapshot before background work starts. I copy `listData` into a new `ArrayList` at each trigger: the Yes handlers for single delete and delete all, and the restore menu item. In `loadMoreListData` the copy is made from `list`. Then I move `updateListData(0)` into each task's `doInBackground`, just before it returns `IMAP_DELETE_SUCCESS`. `onPostExecute` then only points `listData` back at `list` and refreshes. The load-more thread's UI runnable does the same before `notifyDataSetChanged`. I prefer this to adding locks around `list`. A lock would make the UI thread wait on IMAP work, and `list` is read and written in many places I'd have to audit. A snapshot keeps the adapter's data stable without touching those readers.

`isAddingListData` has a related race. It is set inside the worker's `run()`, so two quick taps can both pass the check before either thread sets it. I set it on the UI thread before creating the thread. The UI runnable still clears it.

The read-status cache has its own bug. After marking a fax as read, the code builds the cache key as "VM" plus `currentSelect`. That assumes the list position equals the cache index, which stops being true after reloads or deletions. I add a helper that looks up the key by the row's `voicemailUid`. It walks the entries up to `VM_COUNT`, parses the UID out of each cached string, and returns null if none match. The parse relies on the current cached format, where the UID sits in the third ", voice" segment after an "=". Any entry in another format would probably throw, so I need to check that all writers use that format. A null key just skips the cache update.

There are two smaller crashes. After a download, `downloadFileName` can be null, and `new File(dir, null)` fails. In that case I show `DOWNLOAD_FAIL` and return. In the forward task a null `myPath` would blow up later when attaching, so I return `IMAP_FORWARD_FAIL` before touching the mail components. The delete-all task checks for no connection but not for mobile data. I add the same check the other paths appear to use: when `getDataConnectionStatus` reports 2 and `getAllow3GClient()` is "NO", return `NOT_ALLOW_3G_DATA`. I should confirm `onPostExecute` already handles that result.

Tests should cover these points. The adapter's list must not change while a delete or load-more runs, and must match `list` afterwards. `isAddingListData` must be true right after `loadMoreListData` returns. Marking a fax as read after a reload must change the cache entry for that UID only. Delete-all on mobile data with 3G disallowed must return `NOT_ALLOW_3G_DATA`. A null download name must show `DOWNLOAD_FAIL`, and a null forward path must return `IMAP_FORWARD_FAIL`, with no crash in either case.